Two values we report about the host app come out wrong. When a game ships its own Application class, the telemetry headers and conversion events carry that class name where the bundle id should be, so the tracker cannot match events to the app. Screen orientation is also misreported on devices whose natural orientation is landscape, such as many tablets. Both values should reflect what the device and app actually are.

Right now getApplicationName starts from context.getPackageName() but swaps in ApplicationInfo.name whenever that is non-empty. That field is the fully qualified name of the app's custom Application subclass, not a display name. So a game with its own Application ends up reporting something like com.velteno.liboffers.GameApplication as targetBundleId and sourceBundleId. The package name is what the headers and conversion events need. ApplicationInfo.packageName is the same value the fallback already uses, so I'll read that field and keep the getPackageName() fallback for the NameNotFoundException path. I considered loadLabel, but that returns the human-readable label, not a bundle id, so it's the wrong fix. Callers of getApplicationName probably assume a bundle id, but I still need to check them. In the test I'll set applicationInfo.name on the shadow package info to a custom Application class. Then I'll assert that the start request contains "targetBundleId=com.velteno.liboffers, " and the store event contains "sourceBundleId=com.velteno.liboffers, ". The trailing comma-space means a longer class name can't slip through a prefix match.

screenOrientation treats ROTATION_90 and ROTATION_270 as landscape. Rotation is measured from the natural orientation, so that check is inverted on landscape-natural devices. Display.getSize already reflects the current rotation, so I'll compare width against height instead. A square size falls back to portrait. That also lets me drop the Surface import.